In the saved-format dropdown, choosing the no-format entry is not remembered as the current selection. Later actions, like choosing the separator or closing a dialog, then restore the wrong entry or none, and delete/update act on stale state. The no-format choice should persist like a saved format does.

In the selection handler of ZRecapSavedFormatLov, choosing the separator puts the selection back to _previousSelectedEntry. Choosing a real saved format sets _previousSelectedEntry to that item and calls retrieveSavedFormat. Choosing the entry whose value is the empty string calls hideAllFormat, but it clears _previousSelectedEntry to null. So once the user has picked "no format", a click on the separator restores nothing. Whatever dialogs or the delete and update actions read from _previousSelectedEntry probably sees null instead of the entry the user actually chose.

The simplest fix is to record the empty-value item itself, just as the saved-format branch does. I'll keep hideAllFormat there. I'll also reword the comment so it no longer says only real saved formats count. The delete and update actions probably need a look, since they may now get the no-format item and should refuse to act on it. A test should pick no-format, then the separator, and check that no-format stays selected.